Several methods on the app's Retrofit service interface have names that say nothing about, or contradict, the endpoint they call. getSummary hits the order-book endpoint, loadSummary fetches the available balance, placeSimpleOrder changes an existing order, and getSecuritiesForOrderEntry returns special terms. This misleads anyone reading the market depth screen or the message, financial-detail and IP-lookup code, and makes wrong calls easy to write. Each method should carry a name that matches its endpoint, and every caller should be updated to use it. What goes over the wire must not change.

Right now the market depth fragment reaches the backend through ApiService methods whose names drift from the endpoints they annotate. The refresh that runs while the network is up calls getSummary, but that method posts to omsGetOrderBook. The balance lookup calls loadSummary, which posts to boGetCustomerBalaceANDaqAvailableBalace. The two dropdown loaders call getSecuritiesForOrderEntry and getAccountsListForOrderEntry, which post to omsGetSpecialTermsMarket and omsGetTimeInForceMarket, and their callbacks already expect ChartItem and ExtraItem lists rather than securities or accounts. The order edit path calls placeSimpleOrder, which posts to omsChangeOrder. The out-of-market actions call submitOrders and deleteOrders, which post to omsSendOutofMarketOrder and omsDeleteOutofMarketOrder.

The cause is simply that the Kotlin names do not match the paths. Outside this fragment, sendMessage posts to omsUpdateMessageStatus, getAccountInfo posts to boGetMarginableDetails, and fetchData is the bare JSON IP lookup. A reader has to open the interface and read the @POST or @GET value to learn what a call does. That is how someone ends up thinking placeSimpleOrder creates an order when it actually modifies one.

I will rename each method after its endpoint: getOrderBook, getAvailableBalance, getSpecialTerms, getTimesInForce, changeOrder, sendOutOfMarketOrders, deleteOutOfMarketOrders, updateMessageStatus, getMarginableDetails and getPublicIpAddress. The annotations, paths, field names, parameter lists and return types stay exactly as they are, so requests are byte-for-byte the same. I considered keeping the old names as deprecated forwarding members on the interface, but that doubles the surface of a Retrofit interface, and the whole point is to stop the misleading names from being used. A straight rename with every call site updated is cleaner, and the compiler catches any caller I miss. The doc comment on the send-out-of-market method points readers to its delete twin under a name that doesn't match any method, so I will correct it to deleteOutOfMarketOrders.

The fragment reaches the service through several entry points: RetrofitManager.getApiService, RetrofitClient.getClient, ApiClient.getApiService, ApiClient.getService, and a local manager. These probably all hand back the same ApiService, but I still need to confirm that, so the renames land on the interface that is actually called. The interface has comments warning that positional callers must follow the declared field order. Because I am not touching parameters, the existing argument order at each call site stays as it is. The changeOrder caller passes accountId, symbol and similar values positionally, and that is worth a separate look against the declared fields, but it is outside the scope of a rename.

Beyond the fragment, MessageActivity.postMessage, FinancialDetailActivity's marginable-details call and AppUtils' IP lookup all need their call sites switched to the new names. Any other file that still refers to the old names will fail to compile, so a full build is the real completeness check. I also need to search for any reflection or string-based use of the method names, such as logging or mocks, that the compiler would not flag.

For testing, behaviour should not change, so the useful pin is on the mapping itself. A small test can read each renamed method's Retrofit annotation by reflection and assert its path: getOrderBook to omsGetOrderBook, changeOrder to omsChangeOrder, deleteOutOfMarketOrders to omsDeleteOutofMarketOrder, and so on. Alternatively, a MockWebServer-backed test can assert the request path and form fields for a couple of representative calls. Either way, the test guards against the names and endpoints drifting apart again.